Videos never start playing in the Posts results of a search. A search whose first post is a video shows that row with its preview, but the shared player is never placed in the row's frame, so nothing plays. Release when a row scrolls away is also affected. Search results should autoplay a visible video post inline, just like a feed does, and release the player when its row is detached or the screen pauses.

PostsFragment finds each row's player frame by looking up R.id.playerContainer. It does this in three places: the onChildViewDetachedFromWindow release check, the method that attaches the shared videoView to a holder at a position, and the visibility scan that uses getLocalVisibleRect to pick the row to play. The scan ends with `?: continue` when the lookup returns nothing, so rows without a frame are skipped. The video rows this fragment inflates probably name their frame R.id.container rather than playerContainer. That would explain why the scan skips every row, why nothing plays, and why the detach check never sees the videoView. So I mean to switch all three lookups to R.id.container. I'm not renaming the layout id, because that layout is probably shared with other adapters. The fullscreen guard on release stays as it is. Before I change anything I need to check that no non-video row type also uses an id called container, because the scan would then try to play in it.

The test should post a video thread with a unique message, search for that message, and wait until position 0 of the Posts list has a holder. It then waits until the holder's R.id.container holds a VideoView as child 0 and that VideoView is playing, using ShadowMediaPlayer with stubbed media info. Pausing the activity releases the player. After that the test deletes the post so other searches stay clean.